The DI factory that exposes DefaultFilterButtonDataMapper as FilterButtonDataMapper through FiltersUIModule depends on two unclear types, Rb.k_2 and kf.c_2, and implements the raw form of c_2, so the type it supplies is never declared. The same pattern appears across the FiltersUIModule and HomeFeedModule factories. These factories should use Dagger's standard factory, provider and null-check types. Each should state what it provides and keep its never-returns-null guarantee, so the code is readable and type-checked.

Right now the factory keeps a c_2<DefaultFilterButtonDataMapper> as its mapper provider and declares "implements c_2" with no type argument. Because of that raw type, the compiler cannot confirm that get() supplies a FilterButtonDataMapper. The method hands the default mapper to FiltersUIModule.INSTANCE.provideFilterButtonDataMapper and passes the result through k_2.g before returning it. The comment says that call is the null check, but the names c_2, k_2 and g say nothing about this. Anyone reading has to take the comment on trust.

I'll switch to Dagger's own types. The class will implement Factory<FilterButtonDataMapper>, which states the provided type. The field, constructor and static create will take dagger.internal.Provider<DefaultFilterButtonDataMapper>. The null check will become Preconditions.checkNotNullFromProvides, whose name matches the comment. I could keep c_2 and only add the type argument, as the HomeFeedModule factories already do. That would still leave the unclear names in place, so it doesn't fix the real problem. The flow stays the same: the module call, then the null check, then the return.

The sibling factories need the same edit so every factory agrees on one Provider type. That covers FiltersGroupsMapper and SortOrderDataMapper in FiltersUIModule and the banner and booking tile mappers in HomeFeedModule. The HomeFeedModule Javadoc that names k_2.g has to be updated as well. I still need to check that whatever calls create() passes a dagger.internal.Provider and not a c_2. A test should pin down three things: get() returns the mapper the module produced, a null result from the module throws, and the factory type-checks as a Factory<FilterButtonDataMapper>.